In Maths, the private helper that exchanges two entries of an int array is called gettop. The name suggests it fetches a top element, but it only swaps. Anyone reading the sorting routines can be misled. Give it a name that matches what it does, with no change in behaviour.

Maths has a private static helper gettop(int st[], int m, int n). It stores st[m] in a temp, copies st[n] into st[m], and probably writes the temp back into st[n]. In other words it is a plain element swap. Three nested-loop selection sorts call it. One orders indices by Resourse.Object[...].getPy(). One does the same but only for objects where inCamera() is true. One compares the raw values of arr. The name gettop hides that, so I'm renaming it to swap and updating all three call sites.

The method is private, so no other class can depend on the old name. This stays a rename, not a rewrite. The loop bounds, the j + k start in the first sort, and the comparisons stay as they are. A test should only confirm the sort results are unchanged, e.g. that ascending Py order and the raw int ordering come out the same as before.